Across the activities, the method that binds the layout's widgets is called initScreenMetrics and the method that fills them with data is called initToast. Neither name says what the method does, which misleads anyone reading or extending an activity. The methods should be renamed to match their jobs, with no change in behaviour.

In CancelHotelOrderDetailActivity, onCreate calls initScreenMetrics right after setContentView. That method looks up the title, the state view and the other detail views with findViewById and sets the title text. startRequest then begins loading. When handleMessage gets what == 10000, it parses the refund order and calls initToast, which writes orderDetail fields into those views. The other activities call the same pair in onCreate and follow the same pattern. Neither method touches screen metrics or shows a toast, so the names are simply wrong. I'll rename them initViews and initData everywhere, keeping every call site and its order unchanged.

I considered folding both calls into a template step in BaseActivity. I'm rejecting that because this activity fills its data asynchronously from handleMessage rather than in onCreate. A plain rename is the honest fix. BaseActivity probably declares or expects these two methods, and any other subclasses or callers need a look so nothing keeps the old names. A leftover old name would either fail to compile or quietly stop being called. The comment about ordering after setContentView still holds. Tests should confirm that each screen still binds its views before data is written, and that the order detail fills in once the 10000 response arrives.